In ResourceUrlProvider.provide, the local names `obj` and `readRaw` say nothing about what they hold, so the config-loading path is harder to read than it needs to be. Rename them so the raw JSON and the outcome are obvious, with behaviour left exactly as it is.

Right now provide reads the vpn_report_config raw resource into a local called `readRaw`, and if the `j_2.X` check returns false for the text it does not short-circuit. In that case it parses the text with gson into AnalyticsConfig and wraps it with `z1_2.v`. Otherwise it falls back to the shared empty list. A thrown Throwable from reading or parsing becomes `ResultKt.createFailure`, and a failure ends up as the empty list. The holder for all of that is named `obj`, which hides that it is the outcome of the attempt. I plan to rename `readRaw` to `json` and `obj` to `result`. The names `j_2` and `z1_2` are unclear, but I leave them alone because they are referenced from elsewhere.

This is a pure local rename. Control flow, the try/catch scope, the instanceof Result.Failure fallback and the comments stay as they are. Nothing outside the method changes. An existing test, if any, should still show three things: a parse failure returns the empty list, an empty resource returns the empty list, and valid JSON returns the wrapped config.